When the dictionary screen is recreated, for example after a rotation, the Definitions, Synonyms and Antonyms tabs fail to come back with their content, and the definitions tab can crash. Each tab should be restored showing the same text it showed before.

Right now DefinitionsFragment keeps its data in a final field that only the one-argument constructor sets. When Android recreates the activity, the FragmentManager rebuilds fragments through the no-argument constructor, and this class has none. So recreation either fails outright or, if it got through, would leave definitions null and crash in onCreateView on entrySet(). SynonymsFragment and AntonymsFragment have the same flaw with their strings. The fix that fits the framework is to give each fragment an empty public constructor and move the data into the arguments Bundle, which the FragmentManager saves and restores.

The existing convenience constructor can stay, so callers do not change, but it now stores into arguments. The HashMap of ArrayLists goes in with putSerializable and comes out in onCreateView through requireArguments() with an unchecked cast. The strings use putString. A test should open each tab for "happy", recreate the activity, and check that the frameLayout child shows the same text as before.